The measure menu has no working way to take three common measurements. One is the abscissa of a point M on a line, given by an origin O and a unit point I. Another is the oriented angle at a vertex between two points. The third is the complex affix of a point in a frame. Users of other geometry software expect all three.

The abscissa must follow the point as it moves. Swapping the two outer points of the angle must flip its sign. A point that is not on the line must be refused with the usual "points not aligned" warning, and nothing may be added to the figure.

The measure tools today cover lengths, coordinates through CMesureX, and geometric angle marks. Nothing measures a signed position along a line, a signed angle, or a point's complex affix. The menu entries menuMesureAbscisse, menuMesureAngleOriente and menuMesureAffixe need tools behind them, and there are no measure objects they could create. So the work has two layers: new measure classes in objets, and new tools in app.tools.

The abscissa and the oriented angle have the same shape. The user clicks three points, the measure is computed, and then it is either refused or added, with an optional value label. I plan to write one MeasureAbscissaTool on top of AngleToolBase. It gives unnamed points a name, builds the measure, and calls compute. If valid is false it shows a warning; if not, it adds the measure and, when measuresDisplay[4] is set, a CValeurAffichee next to the last point. OrientedAngleTool then only overrides createMeasure, the refusal message (messagePointsConfondus instead of messagePointsNonAlignes), the prompts and the preview, which is a CMarqueAngleOriente that follows the mouse. In the same way, CMesureAngleOriente extends CMesureAbscisse so the two tools share one three-point type. I could write each tool from scratch, but the flows would drift apart. For the affix, CMesureAffixe extends CMesureX. The real part is CMesureX's existing abscissa, and I find the imaginary part by the same Cramer solve against the frame vectors. That is better than building two separate measures and combining them.

The angle has edge cases. The screen y-axis points down, so I negate the y differences so that the direct sense comes out right. The measure is invalid when the vertex coincides with either of the other points. An atan2 result at -π is moved to π, so the range is (-180°, 180°]. The value is in degrees only when angleUnit is 1. My test expects radians, which probably means that is not the default. Validity is checked before anything is inserted, so a refused measure leaves the figure unchanged.

The tests should cover several things. With A(100,100), B(150,100) and M(250,100), the abscissa is 3. Moving M to (75,100) and calling updateDependents gives -0.5, which shows the measure is live. Clicking B, A, C with C at (150,0) gives atan2(100,50), and the reverse order gives the negative. I read the angle one slot before the last object because a value label probably follows it. In a frame built by the frame helper, a point at (200,120) has affix 5 + 3.2i and gets the name zN. A point M at (250,150), which is off the line, brings up the "not aligned" message and leaves three objects.

The menu wiring and the resource strings still need a check. That covers mesureAbscisse1 to 3, the reuse of the bissectrice prompts for the angle, and the new tool classes being registered. I also need to check what countOfKind's mask in isAvailable counts.